Two things in the packing list screen are misbehaving. First, sorting by price, whether ordered or disordered, puts items in the wrong order. Prices are compared as text, so "10.0" comes before "2.5", and users who sort by price see a list that is not ordered by value. Second, two server-response callbacks update the UI, showing an alert and closing the loading prompt, from whatever thread delivers the response. That can crash the app or leave the loading prompt stuck. Price sorting should follow numeric order, and all UI work from these callbacks should happen on the UI thread.

For BY_PRICE and BY_PRICE_DISORDER, the sort key is currently built as GetPrice() + "_" + index and then put into sortedMap. The map orders keys as strings, so this is lexical ordering: "10.0_3" sorts before "2.5_1". The existing comment even says the price is compared as text and not as a number. The cleanest fix that keeps the map and the other sort cases as they are is to format the price so its text order matches its numeric order. I'll zero-pad it to a fixed width with two decimals, "%020.2f", and keep the "_" + index suffix so equal prices still produce distinct keys. I'll use Locale.US so that devices whose locale uses a comma decimal separator don't produce odd keys. Negative prices would break this padding scheme. I probably won't see them, but it's worth checking what GetPrice can return. Rounding to two decimals could also make nearly equal prices tie, and in that case the index decides.

The two Callback(final String result) implementations call Utilities.PromptAlert and Utilities.PromptLoading directly. The comment in the second one says the callback "does not post itself" to the UI thread, so the response may arrive on a background thread. I'll wrap each whole body in mainActivity.runOnUiThread rather than wrapping individual calls. That keeps error handling and prompt closing in one place and leaves the original order unchanged. result is already final, so the inner Runnable can capture it.

The inner runOnUiThread that rebuilds the list in the second callback can stay. Once I'm on the UI thread it simply runs at once, so I'll just update its comment. Tests should check that price keys sort 2.5 before 10.0, and that the alert and loading dismissal run on the main looper when the callback fires from a worker thread.